In the account center, the settings row opens a generic settings screen when it should open the password-change screen. Logout also refers to the main screen's static handle by a name that no longer matches the one the main screen and the tests use. That leaves the main screen open after logout, or stops the file from compiling.

In AccountcenterActivity's click handler, rl_accountcenter_set starts SettingActivity. What users expect from that row is changing their password, so it should start ModifyPswActivity. Logout calls UserInfoUtil.clear(), opens LoginActivity, finishes MainActivity through the static MainActivity.mMainActivity if it is non-null, and then finishes itself. The test base now resets MainActivity.instance, so the field is called instance. I will rename the reference and keep the null check, because MainActivity may not be alive.

I am not changing the logout order. I should check that MainActivity really assigns and clears instance, and that ModifyPswActivity exists and is declared in the manifest. A Robolectric test built on AppTestBase should log in, open the account center, and click the settings row, expecting ModifyPswActivity as the next started activity. It should also click logout, expecting LoginActivity to be started, MainActivity to be finishing, and the stored user info to be cleared.